On Android TV remotes the D-pad centre button does nothing on the player screen, so there is no remote-friendly way to open or close the channel drawer. Pressing centre should toggle the drawer, matching what Enter already does, and the overlay test should cover it.

In MainPlayerScreen the key handler reacts to Key.Enter by closing the drawer when showChannelDrawer is set and otherwise going to its else branch. Most TV remotes send DPAD_CENTER, not Enter, so the centre press is ignored and users cannot reach the channel list. The smallest fix is to add Key.DirectionCenter to the same branch as Key.Enter. That way both keys share one code path, and there is no separate handler that could drift from the Enter behaviour.

The existing test digitsJumpAndUpDownWrapAround already drives keys through NativeKeyEvent, so I extend it and rename it to cover the toggle. After the number jump settles on "Beta Spor", the test presses centre and checks that "Kanallar" does not exist. It presses centre again, clicks "Kanallar", then presses centre once more and checks that "Bütün Kanallar" does not exist. That pins down both directions of the toggle and shows the centre press still works while the drawer has focus.